The printer detail screen's map does not reliably get its destroy lifecycle call. By the time the fragment is destroyed, its view may already be gone, so the map is never torn down and can leak resources. The map should always be cleaned up when the fragment is destroyed.

Right now, onMAMDestroy takes this.getView(), and when it is non-null and mapSupported is true, it finds the MapView by fragment_printer_detail_map_container and calls c() on it, which looks like its destroy hook. A fragment's view is normally torn down before onDestroy, so getView() is probably null at that point and the cleanup silently never runs. The MapView received a(savedInstanceState) when the view was created, so its lifecycle is left half-finished. Looking the view up again at destroy time can't fix this, because the view hierarchy is exactly what is missing.

So I'll keep a direct reference, mapContainerView, next to the existing GoogleMap field, and set it right after a(savedInstanceState) succeeds. In onMAMDestroy I'll check that reference together with mapSupported, call c() on it inside the same NullPointerException guard, and then null it out whether or not the call ran, so the fragment doesn't keep the MapView alive. If the lookup failed at creation, the field stays null and destroy skips the call. A test should check that c() is invoked on destroy even when getView() returns null, and that the field is null afterwards.